QVariant carries a generic type parameter that does not do any real work. Every value is decoded from the wire, and callers read it back through an unchecked `as?` cast on `data`. Because of this, every invoker has to write `QVariant<*>` just to get at the payload, and the `<T>` gives no type safety. We want QVariant to be a plain, non-generic holder of a Qt type plus data. All call sites, including the invoker dispatchers, should work with it unchanged in behaviour. The aim is to cut noise and stop the parameter suggesting a guarantee it does not give.

Right now `QVariant<T>` stores `data` as `T`, and `of` infers `T` from the argument. Every consumer I can find discards that type. The invokers, including `BufferViewManagerCoreInvoker`, cast `params[0]` to `QVariant<*>?`, read `data` as a star-projected value, and then do an `as?` cast to Map, List, Int and so on. If the cast fails, or the value is null, they throw ClassCastException with the "Could not obtain a …" message. The generic parameter only adds `<*>` noise. It also invites people to believe the declared `T` was checked, which it never is.

I could instead tighten the generic so that `T` is enforced at decode time. But the wire format is dynamic, and `T` would still be erased. So I am dropping the parameter: `data` becomes `Object`, `of` takes `Object`, and the `equals` cast loses its wildcard. In the invokers, `as QVariant<*>?` becomes `as QVariant?`. Everything after that stays the same: the safe cast, the elvis throw, and the message text. Runtime behaviour in the dispatchers, including the `else` branch that throws UnknownMethodException, should be identical.

Every use of `QVariant<...>` across the project has to change, or compilation breaks. That covers the other invokers, serializers and probably the sync-object code that builds variants. Tests should pin the dispatcher behaviour. A matching payload reaches the handler. A null or wrongly typed payload throws ClassCastException with the same message. An unknown method still throws UnknownMethodException. QVariant equality should keep working on data, type and userType.